The WeChat copywriter list needs a check on its date badge. Each row shows a large figure and a small one taken from the material's create_time. The test should confirm the large figure is the day and the small one the month, because swapping them misdates every post.

The test in WeChatCopywriterTest already finds a material's row by its content text. It checks that tv_see_num reads "下载" plus the seen count. It then clicks tv_copy and compares the clipboard with the content. Nothing looks at tv_day or tv_month, so the adapter could bind them the wrong way round, or from the wrong part of create_time, and the test would still pass. I want the test to catch that.

I will take the date part of create_time by splitting on the space, then split it on "-". The third piece should be the text of tv_day and the second should be the text of tv_month. This assumes create_time looks like "yyyy-MM-dd HH:mm:ss". Comparing the raw pieces also fixes zero-padding, so "05" must stay "05". If the adapter trims leading zeros, the test will say so, and I will need to check the adapter. Only this test file changes. A short comment will explain which figure is which.